Pressing the pause button opens the pause dialog, but the game keeps running behind it, so the robot, hazards and timers carry on while the player can't react. Also, once the robot is caught by the crusher or a bomb, the level's 10-second limit can still end the level. The game should freeze while paused, and after a catch only the short catch check should decide the level.

Right now the pause button only resets its colour and builds the dialog through dHandler. Nothing stops the engine. The dialog's Resume button already calls getEngine().start(), and its comment says it relies on onPause having stopped the engine and cleared isEngine. That only happens when the activity itself pauses, not when the player taps pause. So the simplest fix is to stop the engine in the pause-button branch, which makes Resume's start call match what pause did. I'll rewrite the Resume comment to say so. It still needs a look whether onResume could restart the engine while the dialog is open, since it restarts when isEngine is false.

For the catch, the crusher branch sets robo.isLive false and schedules a 2-second TimerHandler, and the bomb branch does the same. Meanwhile second10TimerHandler stays registered on mScene, so it can probably fire inside that 2-second window and decide the level a second time. I'll unregister it in both branches, right where isLive goes false. The bomb branch runs once because isLive is then false. Unregistering a handler that has already fired is probably harmless, but that's worth confirming.

The test should assert that after tapping pause the dialog is showing and the engine isn't running. Ideally another test checks that a caught robot's level isn't ended by the 10-second timer.